After the slidebar poller downloads a newer slidebar APK, the player has no way to install it. The download finishes and the completion broadcast goes out, but the slider home screen never offers the update. What is wanted is for the slider home to show its install control once the new APK is present. Tapping it should open the system package installer on that downloaded file. Otherwise the upgrade notice in the menu answer leads nowhere, and players stay on the old slidebar.

Today the upgrade path stops halfway. The menu answer carries the upgrade notice. The poller fetches the slidebar APK from the download endpoint, writes it where the MD5 matches the server's latest, and broadcasts SlidebarHomeFragement.ppsslidebar_download_complete. Nothing on the slider home acts on that. The view the test looks up by the id "ppsgame_slider_back_icon" either never becomes visible for this purpose, or does not start an install when clicked. The home side probably has to listen for the completion broadcast, or check for the downloaded file, and then reveal that control.

I want to reuse the existing completion broadcast and the file the poller already wrote. Re-fetching or keeping separate state would drift from the MD5-checked file. The click should start an ACTION_VIEW intent. Its data should be Uri.fromFile of that same APK and its type "application/vnd.android.package-archive", so the system installer handles it. The function-list app item probably needs a similar install step as well, which ends in its own install confirmation dialog.

The existing upgrade test should carry on past the download. It takes the first slider activity through SlidebarScreens.slider(0) and finds the install view by name. It waits until the view is shown, because the broadcast arrives asynchronously, and then clicks. It then reads the next started activity from the slider's shadow and asserts the action, the exact file URI and the MIME type. That proves the install targets the file the poller downloaded and not some stale path.